On the account settings screen, confirming the "delete-account" dialog should run the real account deletion: the DeleteCustomerMutation request, the repository's post-deletion step, and the settings callbacks. Today that result goes through its own inline handler in the fragment, apart from the shared dispatcher that handles the screen's other actions.

Right now the fragment registers androidx's setFragmentResultListener for "delete-account" with a lambda that calls viewModel.handleAction(MyAccountEvent.OnDeleteAccountClicked). Separately, ActionDispatcherRest has a kind 16 branch that takes a (String, Bundle) pair, which is the fragment-result signature. That branch reads AccountSettingsViewModel from the fragment's viewModelLazy and builds a MutationCall for DeleteCustomerMutation. It maps the result, passes it through PostDeletionAction, and collects it with the AccountSettingsCallback and ViewModelCallback handlers. So the deletion body already exists as a dispatcher kind, and it is simply not the thing the listener uses.

I'll register the listener through the fragmentutils fragmentResultListener helper, passing an ActionDispatcher built for kind 16. I'll import it under the alias DeleteAccountListener so the call site reads clearly. The kind 16 body moves out of ActionDispatcherRest into ActionDispatcher, following the same consolidation as the LetterBrands error branch moving into CallbackDispatcher. I still need to check that kind 16 is free in ActionDispatcher. The key must stay "delete-account", and registration stays right after observeSideEffect. The Bundle is only cast, never read. A test should post the result under that key and check that the deletion mutation reaches the server and the callbacks fire.